When audit data syncs, changes to non-compliances and their actions are sometimes missed or handled wrongly. The code checks whether an item was already known against a different map than the one it then reads the stored date from. Updates should be detected reliably.

In the non-compliance loop, the code asks whether `nonCompliances` contains the id. Inside that branch it compares `nonComplianceUpdates.get(nonComplianceId)` against `stateDate`. In the action loop it checks `actionUpdates.containsKey(actionId)` but then reads the date from `actionUpdates2`. So the membership test and the date lookup use different maps. An id can pass the check and then yield a missing date from the second map, which probably makes `isSameDate` report a change every time. Or an id held only in the date map is sent down the other branch.

The fix is to test membership on the same map the date is read from: `nonComplianceUpdates` and `actionUpdates2`. I won't add null checks around `get` instead, because a matching `containsKey` states the intent directly. I still need to check what `nonCompliances` and `actionUpdates` are used for elsewhere, so nothing else depends on the old checks. A test should pin down an unchanged action or non-compliance, known only in the date map, that is not treated as updated, and one with a newer `stateDate` that is.